The music-icon visibility callback still reaches the player screen's views through the static accessor WorkoutVideoPlayerFragment.getBinding. The fragment now takes its typed binding from its base class and no longer defines its own getter, so this callback needs to read the fragment's binding directly. The icons' fade and clickable behaviour must not change.

MusicIconVisibilityAction receives a Boolean "hidden" flag. When the flag is true it sets the alpha target to 0 and makes both icons non-clickable; otherwise the target is 1 and they stay clickable. It then sets clickable on imgMusicIcon and ivInfoIcon, animates each icon's alpha rather than its visibility so the layout keeps their space, and calls updateControlColors(hidden, true). At present it gets each view through WorkoutVideoPlayerFragment.getBinding(this.fragment). That accessor probably existed only because the fragment's binding was a private property with a cast. Now the fragment extends BaseEdgeToEdgeFragment<FragmentWorkoutVideoPlayerBinding> and drops that private getter, so getBinding is probably gone.

I'll read this.fragment.binding directly, as UpdatePlaylistAction does. It casts binding to WorkoutVideoPlayerBinding, and that is the type FragmentWorkoutVideoPlayerBinding now aliases. Here I can use the field without a cast, as long as the inherited binding is typed; I still need to check that. The logic stays the same. The old getter threw when the view was gone, and the base-class binding may behave differently if this runs after the view is destroyed, so I should check that too. A test should pin down the alpha targets of 0 and 1, the clickable state of both icons for each flag value, and the updateControlColors call.